Several screens pass bare integers (30, 4, 1, 22 and others) as data binding variable ids when wiring their view model, click handler, adapter and list items. These numbers are not stable: they change whenever a variable is added to or renamed in any layout, and then the wrong objects get bound or nothing binds at all. Each screen should bind by the variable's name instead, so that layout edits cannot silently break it.

In PaymentHistoryFragment, getDataBindingConfig builds a DataBindingConfig for fragment_payment_history with id 30 for the view model. It adds 4 for OrderActions and 1 for the paging adapter. OrderHistoryAdapter binds each row of recycler_item_order_history with 22 for the OrderDetail and 4 again for OrderActions. A comment says these are the layout's variable ids, but they are really positions in the generated BR class. That class is probably built from every variable name across the module, so adding one anywhere can shift them. The same id 4 also serves variables that, by the layouts, are named differently, listener in one place and handler in another. One number can only match one name, so some of these bindings are probably wrong already. The generated BR fields fix the id to the name, so I use BR.viewModel, BR.listener, BR.adapter, BR.orderDetail and BR.handler, and I delete the stale comment.

The catch is that each BR name must match the variable declared in that exact layout. I still need to open fragment_payment_history and recycler_item_order_history to confirm listener versus handler and orderDetail. The other fragments that use the same numbers need the same change, each checked against its own layout. A test should open each screen and its list rows and check that the view model, handler and adapter actually end up bound, for example that row clicks reach OrderActions.